Schedule parsing and free-time calculation fail on some ordinary inputs. A day string that lists Sunday before Saturday gets mangled, because the wrong "S" is rewritten. Times written with an uppercase "PM" or "AM" are not converted to 24-hour form. Subtracting an empty list of busy schedules throws instead of returning the free time unchanged. All three should work, so that common user input and empty cases give correct schedules.

In the day-string normalisation, the Saturday branches check for "Sa"/"SA" (or "sa"/"sA") but then splice at `indexOf("S")` or `indexOf("s")`. That is the first S of that same case, whichever day it belongs to. For a string where "Su" comes before "Sa", Sunday's S is replaced with "A", and the Saturday token is left behind. I want the splice point to be where the Saturday token itself starts. I find it by searching the upper-cased (or lower-cased) copy of the string for "SA" (or "sa"). Case conversion keeps character positions here, so that index is valid in the original string. In the hour conversion, `classify.equals("pm")` and `equals("am")` silently skip "PM" and "AM". With `equalsIgnoreCase`, "PM" adds 12 to non-noon hours and "12 AM" becomes 0, whatever the casing.

The free-time method walks `schedules` with a do-while. That calls `next()` before ever checking `hasNext()`, so an empty list throws instead of returning the copy of `freetime`. A plain while loop fixes this. The copy built from `freetime.getPerson()` and `getSchedule()` is still what gets returned. The test that loads timeframes uses the same do-while pattern, so it gets the same loop fix. Tests should cover a day string with Sunday listed before Saturday, uppercase and mixed-case AM/PM including 12 AM and 12 PM, and the free-time method with an empty busy list.